The sprite fields that hold the character, hole, sphere and boss sprite currently being drawn have misleading names. They are prefixed "spare", which suggests unused or backup sprites, yet they are the live sprites that each paint call selects and renders. On top of that, every use of them in the cannon and player drawing code casts to Layer before calling getWidth, getHeight or setPosition, even though the fields are already Sprites. I want these fields named for what they are and the redundant casts and their import gone, so the drawing code reads plainly. Rendering must stay exactly the same.

Right now Cannon.paint uses `state` to pick between `bossHitSprite` and `bossAttackSprite` and stores the pick in `Resources.spareBossSprite`. It then uses that field to size the aim arcs, set the frame from `aimTicks >> 2`, position it and paint it. The damage message code also reads its height to place `messageY`. PlayerState.paintCharacter does the same with `sparePlayerSprite`, `spareHoleSprite` and `spareSphereSprite`. Each time it calls getHeight, getWidth or setPosition it first casts to `Layer`, including on `bossFireSprite` and `enemyShield`.

None of these fields is a spare. Each is the sprite the frame is drawing at that moment, so the name works against anyone reading the paint logic. The casts are noise: the fields are declared as `Sprite`, and Sprite extends Layer, so those methods can be called directly. I will rename the four fields in Resources to `bossSprite`, `playerSprite`, `holeSprite` and `sphereSprite`, drop every `(Layer)` cast, and remove the now-unused `Layer` import from Cannon and PlayerState.

I considered pointing the paint code straight at `bossHitSprite` or `bossAttackSprite` and removing the holder field. That would not work. The damage-message code reads the current sprite's height outside paint, so the selection has to live somewhere shared. A plain rename keeps behaviour identical.

`Resources.spareSprite` has the same prefix. This change does not touch it, and it probably serves a different purpose, so I am leaving it for a separate look. The null check on the boss sprite in paint still runs after the aim arcs use its width and height. I am keeping that order unchanged, because a rename must not alter control flow. I also need to search the whole project for any other reference to the old names. Anything I miss will fail to compile, which makes gaps easy to find.

There is no runtime behaviour to test beyond compiling. A sensible check is that the project builds with no remaining `spare*Sprite` references other than `spareSprite`. After that, a visual smoke test should show the boss aim arc, the damage message position, the shield and the player's hole and sphere in the same places as before.